In some layouts RatioImageView gets a nonsensical height in its fallback measuring path. A height the layout fixes is ignored too. The view should size its height from the available width and its ratio, with the same constraint mode, and keep an exact height when the parent sets one.

In the else branch of onMeasure, I pass widthMeasureSpec through unchanged as newWidth. Then I compute newHeight as Math.round(newWidth * HEIGHT_RATIO / WIDTH_RATIO) and hand both to super.onMeasure. The bug is that newWidth is a packed measure spec, not a size. Multiplying it scales the mode bits together with the size, so the height spec ends up with an arbitrary mode and size. That explains the odd heights. It also throws away heightMeasureSpec entirely, so an EXACTLY height from the parent is overridden.

My fix unpacks the spec first. I take MeasureSpec.getSize(newWidth), apply the ratio, and rebuild the height spec with makeMeasureSpec using widthMode. That way AT_MOST 600 at 2:1 becomes AT_MOST 300 and stays a bound rather than forcing a size. When heightMode is EXACTLY, I pass heightMeasureSpec through instead. I assume heightMode and widthMode are read from the incoming specs earlier in the method, but I should check. The UNSPECIFIED case probably just yields UNSPECIFIED with a scaled size, which is harmless. Tests should cover AT_MOST, EXACTLY width with a loose height, and an EXACTLY height that must stay untouched.